The glass hotspot connection flow can hang. When creating the glass hotspot fails with anything other than a BLE error, the failure is only logged and the screen stays "connecting" indefinitely. A hotspot result that arrives after the user cancelled or the flow ended is still acted on. Every failure should end the flow, and late results should be ignored.

Today onCreateApError logs the error and routes it to showBleError only when it is a BleException. Any other Throwable, such as a timeout or an unexpected runtime error, is swallowed, so the flow never ends and the UI is left waiting. onGlassApCreated likewise handles any result it gets, including a null result, which shows the create-failed dialog. That happens even when the user has already cancelled or the flow has already finished, so a stale callback can pop a dialog or drive the connection on a flow that no longer exists.

I'll keep showBleError for BLE errors, since it both ends the flow and may show their description. For every other error I'll call finishConnect(false) directly rather than inventing a generic message. In onGlassApCreated I'll return early when connecting is false, before the null check, so a late null result does not show the dialog either. I'm assuming connecting is cleared on cancel and finish. That probably needs a check in finishConnect and the cancel path.

Tests should cover three things. A non-BLE error must call finishConnect(false). A BLE error must still go through showBleError. A success or null result that arrives after cancellation must do nothing.